MainActivity refers to its permission-result holder and its deep-link URL parsing through short, unclear type and method names. Nobody can tell what they do, and they may not resolve against the project's real dependencies. The activity's composable entry point is also referenced under a name that no longer matches. I want MainActivity to use readable, standard APIs so it builds and can be maintained. Permission and deep-link behaviour should not change.

Today permissionCallback is a nullable, one-shot Boolean holder typed as x_2. When that holder is set, notifyPermissionResult fills it with true or false through S1. When it is null, the result is dropped, as the doc comment says. For an ACTION_VIEW intent with non-null data, the data string goes through W_2.c(...).b() to produce a URL for linkHandler.handleUrl. From how they are used, these are a completable deferred and a URL builder. So I am switching to kotlinx.coroutines' CompletableDeferred with complete(), and Ktor's URLBuilder with build(). The composable entry point is now app.compose.App. I import it under the alias AppContent so the setContent call site can stay as it is.

complete() returns false if the deferred is already completed. A second result for the same request is therefore ignored quietly, and I think that is acceptable. The null case still drops the result. Whoever sets permissionCallback, probably the Health Connect permission request, has to create a CompletableDeferred and await it, and I still need to check those callers. I also need to check that linkHandler.handleUrl accepts the Url type that URLBuilder.build() returns. Tests should pin down three things: a granted result completes the deferred with true and a denied one with false; a null callback does not crash; and a VIEW intent's URL arrives at handleUrl unchanged.